The overflow/list menu adapter is written against a home-grown menu abstraction (a menu model, its entry type, a row view and a pane item-view interface) instead of the AndroidX AppCompat menu classes the rest of the menu machinery works with. That means it cannot be handed an AppCompat menu builder directly, and its rows cannot be the standard AppCompat list menu item views. I want the adapter to work directly over the AppCompat menu builder and its item and view types, while keeping its current behaviour: overflow filtering, hiding the expanded item, group dividers and forced icons.

Right now MenuItemAdapter keeps a public MenuModel field and takes a MenuModel in its constructor. In overflow mode it reads the model's non-action items, otherwise its visible items. It also asks the model for the expanded item and whether group dividers are enabled. Each row is cast to MenuItemRowView to set the group divider and forced icon, and to MenuPane.ItemView so it can call initialize with the item and 0. Entries move around as MenuEntry everywhere: in getCount, getItemAt, getView and findExpandedIndex.

The adapter's logic does not need to change; what needs to change is the type vocabulary it speaks. AppCompat already has counterparts with the same shape. MenuBuilder provides getNonActionItems, getVisibleItems, getExpandedItem and isGroupDividerEnabled. MenuItemImpl provides getGroupId. ListMenuItemView provides setGroupDividerEnabled and setForceShowIcon. MenuView.ItemView provides initialize(item, menuType). So I can swap the types one for one and keep every method call as it is. I also need to add imports from androidx.appcompat.view.menu for ListMenuItemView, MenuBuilder, MenuItemImpl and MenuView.

One alternative is a thin bridge that wraps MenuBuilder in a MenuModel. I don't want that. It keeps a duplicate abstraction alive and adds a layer that has to be kept in step, when the adapter only touches a handful of methods that already line up. Moving the adapter's public field and constructor straight onto MenuBuilder is simpler. The trade-off is that any caller still passing a MenuModel or reading menu as a MenuModel will stop compiling, so I need to check those call sites. The method names and return shapes seem to match ArrayList<MenuItemImpl>, but I should confirm the AppCompat signatures return ArrayList and not some other list type, since the local variables are declared as ArrayList.

The edge cases stay as they are. expandedIndex of -1 means nothing is hidden. Otherwise getCount returns size minus one, and getItemAt moves indexes at or past expandedIndex along by one. findExpandedIndex still searches the non-action list and compares by identity. The first row uses its own group ID as the "previous" one, so it never gets a divider. The casts in getView still throw ClassCastException if the layout's root view is not a ListMenuItemView that also implements MenuView.ItemView. So whatever layout is passed as itemLayoutRes has to inflate to that view, and I should check that. The class comment should now say MenuBuilder, and the cast comment should name the new types.

These AppCompat menu classes are library-restricted APIs. Lint may flag their use from outside the library, so I should check whether the project already suppresses that or whether the adapter needs an annotation.

For tests, I'd build a MenuBuilder with a mix of action and non-action items and an expanded item. Then I'd check that in overflow mode getCount excludes both the action items and the expanded one. I'd check that getItemAt returns the correct MenuItemImpl on each side of the skipped position, with expandedIndex at -1 giving the full count. Finally, with group dividers enabled, a ListMenuItemView row should get a divider only where its group ID differs from the previous row's, and should show its icon when forceShowIcon is set.